The transaction being built or edited is reached under two unrelated names, depending on the screen. On the add-transaction screen it is called `pickerState`, which sounds like dialog UI state. On the view/edit screen it is called `dateModel`, which sounds like it holds only a date. In fact both hold the whole in-progress transaction: amount, note, date, account, category, transfer ids, names, icons and budgets. The two screens should use one consistent, accurate name, so the code that reads and saves these values is easier to follow. The app's behaviour must not change.

In this thread class, everything that touches the in-progress entry goes through `this.activity.pickerState`. On save, it reads `dateMillis` to get the date parts. For non-transfers it passes `accountId`, `subAccountId`, `categoryId` and `subCategoryId` into a `TransactionRecord`. When `transactionType` is 2, the same four slots instead hold `transferFromAccountId`, `transferFromAccountSubId`, `transferToAccountId` and `transferToAccountSubId`. For expenses it checks whether `categoryBudget` or `accountBudget` is above zero. If so, it sums month totals using `accountId` and `categoryId`. The sub-account and sub-category dialogs also read account, from-account, to-account and category names and icons from this object to fill their headers.

Nothing is broken at runtime. The problem is the naming. The add screen calls this object `pickerState`. The view screen's task, `TransactionEditTask`, reaches a `TransactionDraft` through `activity.dateModel`. Both objects expose the same kind of field: account, category, transfer ids, names, icons. I expect the add screen's field is the same `TransactionDraft` type, but I still want to check its declaration. Neither name says what the object is. `dateModel` is the worse one: it sits right next to `dateMillis` handling and suggests the object holds only a date. Someone reading the save code has to work out that both names mean "the draft transaction." The class comment in `TransactionEditTask` also carries the misleading name forward.

I'll rename the field on both activities to `draft`, which matches the type and matches the local variable `TransactionEditTask` already uses (`TransactionDraft draft = activity.dateModel;`). I could add a clarifying comment and leave the names alone, but then every reader keeps paying the cost. I could also wrap the fields in getters on the activity. That would mean a lot of new surface area just to hide a bad name. Renaming only one of the two fields would leave the screens inconsistent, and consistency is the whole goal. A straight rename of both fields is mechanical and keeps every read and write the same.

The edits fan out beyond this file. The field declarations on `AddTransactionActivity` and `ViewTransactionActivity` need the new name. `ItemClickListener` writes many draft fields through `((AddTransactionActivity) …).pickerState`, including the transfer ids and the 9999 sub-id reset. `TransactionUiUpdater` reads names, amount, note and icons through `activity.dateModel`. In `TransactionEditTask`, the save path, the sub-account and sub-category dialogs, and the class comment all need updating. Other listeners and runnables probably reach the same fields too, so I'll search the whole project for both old names rather than trust my memory. Since these are plain Java fields, the compiler will flag any reference I miss.

There are a few edge cases. The local named `draft` inside `TransactionEditTask` would shadow nothing harmful, because it is assigned from `activity.draft` and used the same way. Nothing here uses reflection or string lookups of field names that I know of, but I'll confirm there is no serialization or saved-state key tied to `pickerState` or `dateModel` before relying on that. The unused `cur`/`cur2` locals and the rest of the logic stay as they are. This is a naming change only, not a cleanup of the methods.

Tests should show that behaviour is unchanged. Saving an income or expense should produce a `TransactionRecord` with the same date parts and the same account, sub-account, category and sub-category ids as before. Saving a transfer should still put from-account, from-sub, to-account and to-sub in those four slots. The budget-progress path should run only when `categoryBudget` or `accountBudget` is above zero. Editing an existing transaction should still fill the view screen's inputs and icons from the loaded draft.